The registration flow cannot yet send the user's accepted legal documents with the registration request, because nothing converts the accepted agreement updates into the form the SDK registration call expects. That call takes only the document updates, since the country is already part of the user data. The agreement caption and checkbox display models also use new field names, and the mapping into them must follow those names.

Right now the mappers build `DisplayableAgreementCaption` with `agreements`, and `DisplayableAgreementCheckbox` with `id`, `required` and `agreements`. The display models now use `tags` for the document tags, `checkboxId` for the checkbox identifier and `mandatory` for the consent flag, so these constructor calls must use the new names. The values themselves do not change. `consentRequired` still feeds the mandatory flag, and the tags still come from `content.entries`, giving an empty list when entries is null. `ToasRegistrationLegalInteractor` calls `toDisplayableCheckbox` with named arguments `id` and `text`, so I need to check that these match the function's parameter names.

For registration, the interactor now exposes `acceptedUpdates` as a `UserAgreementUpdates` that holds a `countryCode` and an `updates` list. The SDK's `RegistrationUserAgreementUpdates` takes only the updates. I could carry the country into that object as well, but the country already travels with the user, and sending it twice could let two sources disagree. So I add a small extension next to the other mappers that passes `updates` through unchanged and drops the country on purpose. I also document why, so nobody adds it back later. An empty update list passes through as empty. The null case, where agreements are not loaded yet, is for the caller to handle before mapping. Tests should confirm that the updates list keeps its order and contents, that the country is not part of the result, and that checkbox mapping gives the right mandatory flag and tags, including the empty-tags case when entries is null.